Reopening the course screen makes the course list grow, with the same courses showing up again, so it has to show each course once every time the view is created. Also, when a course cover fails to load, the fallback cover sometimes lands on the wrong card or on none at all. It should appear on the card whose image failed.

When the view is created, the fragment calls loadCourses() straight after the table setup. That probably appends to the `courses` field. Because the fragment instance can outlive its view, a recreated view loads the same courses on top of the ones already there and the pager shows duplicates. The simplest fix is to clear `courses` just before loadCourses(). I'll still check that nothing else depends on the list keeping earlier contents.

In the image-loading callback, onLoadingFailed looks up `coverImages.get(position)`. That relies on the `coverImages` list matching adapter positions. If the list is null, out of sync, or holds views from an earlier pass, the guard skips the fallback or a different card gets it. The callback already receives the view the load was aimed at, so I'll set R.drawable.card_cover on that view when it is an ImageView. This no longer depends on list bookkeeping. A test should check that recreating the view keeps the course count the same, and that a failed cover load puts the fallback on the card that failed.